On the exercise pause screens, quickly pausing and resuming can leave two countdowns running at once. The progress bar and time text then jump or run too fast, and the finish step can fire twice. Resuming should always leave exactly one countdown running.

Right now each resume builds a fresh CountDownTimer from timeRemaining and keeps it only in a local variable. The code assumes the old timer has already cancelled itself because it saw the pause flag on a tick. That only holds if a tick ran while paused. Ticks come every 100 ms. If the user resumes before the next tick, the flags are probably cleared again before the old timer ever sees them. The old timer then keeps running next to the new one, and both update the views and reach onFinish.

I will keep the timer in a field, countDownTimer, and assign it in both places: the first start and each resume. Before building the resumed timer, I cancel the previous one. I add a null check for the case where no timer exists yet. Cancelling a timer that already stopped itself does no harm. The self-cancel on flag checks stays in place, so pausing still works.

The same pattern exists in P2, P10, Pause_17, MainActivity9 and both M5 classes, so they get the same fix. A test should pause and resume within one tick, then check that progress advances at normal speed and that onFinish runs only once.